Across the app, calls to DialogToast.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means. The calls should state the intended short duration through the platform's named constant, so the code is readable, with toast behaviour left as it is now.

In DetoryTicketActivity, two DialogToast.showToast calls pass a literal 0 as the third argument. One is the "核销码不存在" message shown when userId or discountId is missing from the uri. The other is "核销成功", shown when the server returns "true" just before the list resets and reloads. The same literal appears in the statement fragments, ReportFormActivity, CommercialActivity, AddDeliveryManActivity, CreateNewStatementActivity, NewCreateStoreActivity and probably more, so I am sweeping them all together. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the value identical. I only need to import android.widget.Toast in each file.

I could also change DialogToast's signature or add a short-toast overload. That would touch every caller's contract, and I would still need to check how DialogToast reads the duration. Using the platform constant is the smallest readable fix. Nothing in the control flow changes: the early return, the "true" check and resetPage/requestList all stay as they are. Because the compiled value is unchanged, no new test is needed beyond confirming the build compiles.